Several screens that read customer NFC cards each carry their own copy of the code that turns the first NDEF record into text. A text record is decoded without its status byte and language code, and any other record is decoded whole. These copies have drifted apart in small ways. The goal is for every screen to read a card's content the same way, from one place. Then a fix or a change in how tags are decoded applies everywhere and cannot go out of step again.

In this activity the NFC handler takes the first record of the first message. It decodes the whole payload with the default charset. Then, if the record is TNF_WELL_KNOWN with type RTD_TEXT, it reads the language length from the low six bits of the status byte and picks UTF-8 or UTF-16 from the high bit. It decodes only the text after the language code. The same logic sits in PledgeRetreatBottleRegisterAc, GiveGasSearchActivity, ContactUserCardActivity and AuditCreateActivity. Each copy differs in variable names, in small touches like a leading "" concatenation, and in whether it assigns first or branches.

I'm moving the decoding into one static helper in common.util, TbNfcCardUtil.recordText(NdefRecord), and calling it from each screen. A shared helper beats tidying the five copies in place, because every caller needs exactly this input-to-string step. Each caller keeps its own surrounding behaviour. Here that means the try/catch, which leaves nfcContent unchanged when the message has no records. In some other screens it means setting a text view or building an ARouter search.

The helper must keep the exceptions: a missing record or a bad encoding still has to throw into each caller's catch and not return a default. With the inline code gone, the NdefRecord and Arrays imports go unused and should come out. A test should pin down several cases. A UTF-8 text record with a language code comes back without its prefix. A record with the UTF-16 bit set is decoded as UTF-16. A non-text record, such as a URI or MIME record, is decoded whole with the default charset.